In the full surah list, three entries no longer open: surah 40, 83 and 91 now appear as "40. Al-Mukmin", "83. Al-Tatfif" and "91. Asy-Syamsa", but tapping them does not take the reader to the surah page. Each should open its page again, as the other surahs do, so readers can reach them from the list.

The item-click handler in quran_semua picks the target by exact string comparison. selectedFromList is compared against labels like "40. Al-Ghofir", "83. Al-Muttafifin" and "91. Asy-Syams". On a match it starts quran_ummi with a TAG_SID extra, sets FLAG_ACTIVITY_CLEAR_TOP, hides the keyboard and finishes. The list labels for these three surahs have probably been renamed wherever the list data lives. If so, those equals checks no longer match, the chain falls through, and the tap does nothing.

The smallest fix is to change the three literals in the handler to the new names and leave each branch's TAG_SID and intent setup as they are. The spelling has to match the list source character for character, including the "40. " style prefix and the hyphen. I still need to check that source, and any search filter that yields selectedFromList, to confirm the exact text. Comparing by list position would survive future renames, but it would mean reworking every branch, so I am keeping the current pattern. A test should tap each of the three entries and assert that quran_ummi starts with the same TAG_SID each branch already sends.